FloatPhoneView looks up its photo, yes/no buttons, title and content views through an odd R.IdRes2 id class, not the ids the layout view_floatphone defines. The floating phone view should bind these children by their real layout ids, so it compiles and shows correctly.

Right now the constructor inflates R.layout.view_floatphone with no parent. It then finds ivFloatPhone, ivNo, ivYes, tvFloatTitle and tvFloatContent through R.IdRes2, a holder whose meaning is unclear. The standard generated class for view ids is R.id. If that holder isn't produced from the layout, the lookups won't compile, or they'll resolve to the wrong children. The fix is to point all five findViewById calls at R.id with the same names and leave the casts, the null-parent inflation and addView(rootView) alone. I still need to check that view_floatphone really declares these five ids with matching view types: a LoaderImageView, two ImageViews and two TextViews.

This file is part of a broader UI-framework set that includes FloatVideoView and AroundCircleView. But FloatVideoView and AroundCircleView build their children in code and reference no R ids, so neither needs the same sweep. A test should inflate FloatPhoneView and assert that each field is non-null and has the expected type.